The deferred-callback runnables in the app's UI dispatch package still carry branches that call into internals of the transport scheduler and media player libraries. Those calls go through static methods with unclear one-letter names, and nothing in the app needs them. The strict-mode branch also casts to a policy violation type that is not the one the fragment strict-mode penalty hands over. The update-list branch uses the app-detail model without type arguments, though it now probably takes one. These runnables should only handle the app's own callbacks and build against the current library and model types.

Today `CallbackRunnable.run` switches on `kind`. Kind 0 casts `target` to the fragment name and `argument` to `PolicyViolation`, logs under "FragmentStrictMode", and rethrows. Kinds 1 to 4 forward to `JobInfoSchedulerService.a` and to the `AudioRendererEventListener` and `VideoRendererEventListener` dispatchers. Kinds 5 to 7 refresh rows in the app list, home and search adapters. Every other kind falls through to the `NeedUpdateFragment` refresh. None of the app's screens needs kinds 1 to 4. They tie this class to library internals whose method names are unclear and are probably not stable. The sibling `MultiTaskRunnable` and the Java `DispatchRunnable` have the same kind of library branches, so I'm clearing them all together.

For kind 0 I'm switching the cast to androidx's fragment strict-mode `Violation`. That is the type the penalty-death path actually carries. It is a throwable, so both the `Log.e` call and the `throw` keep working without anything wrapped around them. I'm keeping the log-then-throw order, because the comment explains that the fragment name and violation must be recorded before the throw. In the fallback branch the cast becomes `AppDetail<*>`. A bare cast probably no longer compiles if the model is generic, and the star projection is enough for `indexOf`. I'm removing the branches outright rather than turning them into no-ops, because nothing in the app should produce those kinds.

There is one edge case. With kinds 1 to 4 gone, those values now reach the `else` branch and fail with a ClassCastException on the `NeedUpdateFragment` cast, unless the target really is that fragment. The fallback comment has to be changed to say that any kind outside 0 and 5 to 7 lands there. I still need to check every place that builds a `CallbackRunnable`, to make sure none passes 1 to 4 any more, and that the now-unused library imports are gone.

A test should cover three things. Kind 0 with a `Violation` must log and rethrow that same instance. Kinds 1 to 4 with a non-fragment target must now throw ClassCastException rather than reach library code. The fallback with a `NeedUpdateFragment` and an `AppDetail` must notify the adapter at that item's index in `updatableApps`.